When a user switches to a domain (or branch) that the server does not recognise, login reports it as an invalid-credentials failure. That misleads users into thinking their login details are wrong. An unknown domain should surface as an unknown failure instead, distinct from bad credentials.

Today `toDomainLoginResult` maps errors as follows. A connection error becomes `NoConnectionFailure`. A status error becomes `ServerFailure` for server errors and `InvalidFailure` otherwise. `DomainResult.Error.InvalidDomain` also becomes `InvalidFailure`, and a null error becomes `UnknownFailure`. So an unknown domain is lumped in with the invalid-login case, which is probably what the UI turns into a "wrong username or password" style message.

The simplest fix is to map `InvalidDomain` to `LoginFailure.UnknownFailure`. I'm not adding a new failure type, because that would ripple into every place that switches on `LoginFailure`. I'll extend the KDoc so the mapping is explicit. Non-server status errors still map to `InvalidFailure`, so genuine credential problems keep their message.

Callers that relied on `InvalidFailure` for an unknown domain, and any existing tests asserting that, need a look. A test should feed an `InvalidDomain` result through both the domain and branch paths and assert `UnknownFailure`. It should also check that a non-server `Status` error still yields `InvalidFailure`.